In EosUiIcon, the default branches for an unrecognised icon type assign the int result of Log.e to the padding and to the corner radius. This misuses the log call's return value. An unknown type should still log the error but fall back to zero padding and zero radius.

Right now the default case of the padding switch assigns the result of Log.e to paddingDp. The default case of the radius switch does the same with px. Log.e returns an int, so an unrecognised iconType gets whatever that int happens to be as its padding and its radius. That value has nothing to do with layout. The error message is useful, but its return value is not a size.

I'll make the log a standalone statement and assign explicit fallbacks after it: 0 for paddingDp and 0.0f for px, which is later passed to containerView.setRadius. Zero is the neutral choice: no padding and square corners, rather than a made-up size. The known cases stay as they are. A test should pass an unrecognised iconType and check that the padding is 0, the container radius is 0, and an error is still logged.